The moderation test in SignedInActionsTest is unreliable. It grabs the "Feature request" row once and keeps using that same view for the approve and remove actions. The feed probably rebinds its rows in between, so that stored view can go stale. The final check also does not confirm much. The test should act on the row as it currently appears. After removal, it should verify that the feed reloads with "Updates" first and no "Feature request" anywhere.

Right now `moderatesFromTheRowMenu` captures `row(main, "Feature request")` once, before waiting for the mod options menu item. It then passes that same view to `more(...)` for both approve and remove, with a distinguish step in between. A recycling feed can rebind that view to a different post, or detach it, so later actions may hit the wrong row or nothing at all. The end check is also weak. It walks the feed's children and calls `toString()` on whatever `views(...)` returns for the title id, then searches that string for "Feature". That probably stringifies a collection of View objects, not their text, so the check would likely pass whether or not the post is actually gone.

I'll look up the row fresh right before each `more` call. For the final check I'll gather the title TextViews from `feed(main)` with `views`, join their text line by line, and require the result to start with "Updates" and not contain "Feature request". Requiring "Updates" first means an empty or still-loading feed can't satisfy the check. The search tests expecting "Updates" suggest it's now the first post. Using the exact "Feature request" text instead of the bare word "Feature" keeps the match tight.